The user settings record keeps the time the in-app review was last postponed in a field named `alarmTime`. Only a doc comment explains this. In an alarm app the name reads as the alarm's ring time, which invites misuse. The field should be named for what it holds, and every reader, writer and test should agree on that name. Stored preferences and behaviour must not change.

Right now `AlarmSettings.alarmTime` is read from and written to the `inAppReviewPostponedTimeKey` preference. `PostponeInAppReviewFlow` copies the user with `alarmTime` set to now. `ShouldShowInAppReviewUseCase` treats a null `alarmTime`, or `daysLater(alarmTime) <= now`, as clearing the postponement. The storage key already has the right name, so only the Kotlin property is misleading. I'll rename the property to `inAppReviewPostponedTime` and drop the doc comment line that was making up for the bad name. I'm not adding a new field and migrating data, because the key stays the same and existing stored values keep working.

Other places have to follow. `AlarmRepository2` maps the key into the property. The block that binds the alarm reads `this.alarm.alarmTime` and still stores null as 0. The postpone flow and its comment need updating. `PostponeInAppReviewFlow` keeps a local variable named `alarmTime` for the current time, and I can leave that as it is. In the tests, the postpone case should assert that `inAppReviewPostponedTime` is at or after `now`. The due check should still return false when the postponement was one day ago and true when both times are `longAgo`, which pins down the existing rule.